ProxyViewModel has accumulated noise that makes it harder to read and review. Its constructor creates several MutableLiveData instances that are thrown away, and that import serves no purpose. The share helper builds its message through vaguely named temporaries such as s_p, text1 and text2. Two preference writes end in a stray double semicolon. I want the class cleaned up so that the shared text, the stored preferences and the construction side effects behave exactly as they do today, while the code says plainly what it does. Related naming cleanups are happening elsewhere in the app at the same time.

The constructor of ProxyViewModel loads some typefaces, stores the application, and then calls new MutableLiveData<>() three times without keeping the results. After that it creates a RecordsDatabaseHelper. Those LiveData objects are never assigned, so they do nothing beyond allocation, and the MutableLiveData import exists only for them. I will delete the three statements and the import. I am keeping the Typeface.createFromAsset calls and the RecordsDatabaseHelper construction, which also discard their results, because they may have side effects such as asset loading or database setup. Removing those would change behaviour, and a readability pass should not.

The share code reads the use_proxy and more_free strings into s_p and text1. It then builds text2 as text1 plus the package name and sends s_p + proxyLink + text2 as EXTRA_TEXT. The existing comment says the order is use_proxy, then the link, then more_free directly followed by the package name, with no separators. I will rename the two strings to useProxy and moreFree and join all four parts in one expression. Java string concatenation runs left to right, so dropping the intermediate text2 leaves the result identical. The spaces I add around the + operators sit in code, not inside the string, so no separator is introduced. The chooser title, setType and the rest of the intent stay as they are.

The two preference setters, one writing "lang" and one writing "conf_range_save", end with apply();; and the extra semicolon is an empty statement. Removing it has no effect at runtime. The keys, the "prefs" file name and MODE_PRIVATE stay unchanged.

There is very little to test, since nothing should change. The check worth making is on the share text: with known values for use_proxy, more_free, a proxy link and a package name, EXTRA_TEXT should equal those four pieces joined in that order with nothing between them. A simple check on the preference setters can confirm the values are still stored under the same keys. The similar renames in the language, adapter and splash code belong to the same cleanup, and each still needs its own look, since the adapter code also drops four discarded ArrayList allocations and redundant casts rather than only renaming.